The chat screen previews still wrap the network-error text with the function-call form of `resourceString`. The rest of the chat module writes it as an extension call on the value. The previews should build and read the same way, so this code doesn't lag behind when the old helper is dropped.

Two preview states in ComposableSingletonsChatScreenKt build a `NotifyUiState` whose message comes from calling `resourceString(...)` on the "Network error occurred. Please check your connection and try again." literal. One is a plain notice. The other has `NotifyUiDuration.INDEFINITE` and `NotifyRetryAction.RetryMessage`. Elsewhere in the module the convention is the extension form, both on strings (`"".resourceString()` as the `NotifyUiState` default) and on resource ids (`R.string.gus_error_message.resourceString()`). The function-call form is probably being retired, so these call sites should switch to `"...".resourceString()`.

I keep the literal text identical and change only how it is wrapped. That way both previews show exactly the same notice, and the retry and duration settings stay untouched. I could wrap the text in a string resource instead, but that changes content, not style, so I leave it. I still need to look for other callers of the function form across the project. A compile of the preview sources, and a quick render of both previews showing the same message, pins this down.